The Container methods for rebuilding a table have misleading names. clearTitleLayer actually empties the whole container, syncTitleLayer appends a new row container, and ensureAttached re-lays it out. Rename them so the names say what they do, and update every screen that rebuilds a table.

Every screen that redraws its table follows the same steps. It calls clearTitleLayer to drop all existing rows, whether that is the "Fetching merchants..." placeholder, earlier cards or earlier orders. Some call syncTitleLayer to get a fresh LayoutContainer row. At the end it calls ensureAttached, once, after all rows are in. The comments around these calls already describe them as clearing, adding rows and relayout, so the names are the problem, not the behaviour. I'm renaming them to removeChildren, appendContainer and relayout on Container. I'm not adding aliases, so nobody keeps using the old names. The call order stays the same.

In this payment methods screen, buildCardList and showAddCardPrompt each use the clear/relayout pair. relayout still has to run on every path, including when the card list is null, so the cleared table is reattached. The same rename is needed in OrderSummaryPage, MerchantListScreen, OrderViewBuilder, OrdersPage and HomeScreen. Any remaining callers need a search, and Container itself needs the rename. A test should check that rebuilding a table leaves only the new rows, in order, and that it still lays out when the data is null.